Tapping a burn-after-reading message in a chat does nothing today. The row shows only the placeholder "您有一条私密消息", and the real text can never be read. The recipient should be able to tap the message, read its content in a private dialog, and have the message deleted from the conversation once that dialog is closed. Without this, the message type is useless: the content can't be seen, and nothing is ever burned. A UI test should cover the full flow.

The provider's onItemClick is empty, and its comment says clicks are deliberately ignored. So a received burn-after-reading message stays as a placeholder row forever. There is already a dialog (BurnAfterDialog) with a content view and a close button, and a remove-listener interface. Nothing connects them to the tap. My plan is to build the dialog from the provider's click. It gets the message content and the message id, and it is shown on the activity's fragment manager under the tag "burn" so a test can find it. On removal, the listener calls RongIM's deleteMessages with that id.

The listener interface's Javadoc says it receives a list position. Positions shift as messages arrive, so deleting by the stable message id is the better choice. I'm changing the doc to say "id". The parameter is still named position, which is a little misleading, but the method signature stays as it is. Casting view.getContext() to FragmentActivity assumes the chat host is a FragmentActivity. That is probably true for ConversionActivity, but it's worth checking if the provider is used anywhere else.

The test opens a private chat with u2 and receives a BurnAfterMessage. It asserts the placeholder text, then performs an item click on the last row and waits for idle. Next it fetches the fragment by tag "burn" and checks that tv_content shows the real text. Finally it clicks ib_close, waits for idle again, and asserts that the row count has dropped by one. That last check pins down that closing the dialog actually deletes the message, not merely that the dialog opens.